The ID card fragment, which shows a client's cards in a ViewPager, does not build. It calls methods such as G5, F3, A3 and H4, whose meaning is unclear. It also imports Parcels from a package that does not resolve. The fragment should use the standard Android Fragment API for arguments, the host activity and view teardown, and should import the real Parceler class. Card data, orientation and back behaviour should work as before. The fragment needs to compile and be readable, and its view bindings need to be released when the view goes away.

Right now the fragment passes its Bundle to G5 in newInstance. It reads arguments through F3(), reaches the host through A3(), and overrides H4() with a super call, and that override is where it unbinds ButterKnife. The comments tell me what these calls are meant to do. One says unbinder is only assigned in onCreateView and can still be null here, so H4 is the view-destroy hook. F3 supplies the extras Bundle and A3 is the activity whose orientation is set and whose back press is triggered. None of these names is part of Fragment, and the import parceler.Parcels is not the Parceler package, which is org.parceler. So the class cannot compile. Even if it could, an @Override on a hook the framework never calls would leave the unbinder bound after the view is destroyed.

The fix is to say what is meant: setArguments, getArguments, getActivity, onDestroyView, and org.parceler.Parcels. I could add alias methods with those odd names to BaseFragment that forward to the real API. That would hide the problem and keep the class unreadable, and it cannot help the override, because the lifecycle only calls onDestroyView. Renaming is the honest fix. The behaviour stays the same. CLIENTS_EXTRA, CARD_INFO_EXTRA and TRANSLATIONS_INFO_EXTRA are unwrapped as before. The selected position still defaults to 0. Orientation is still set only when info is non-null and the activity is attached: landscape when showHorizontalCard() is true, portrait otherwise. requestBack still checks for a null activity before calling onBackPressed. The null check on unbinder stays, since onDestroyView could in principle run without the bind having happened.

The same problem runs through other fragments. ChannelsFragment has A3/F3/Q4/V4 and a vf.Parcels import. The DocsFragment classes use H3 for context, R5 to start activities, E4 for view creation, and odd RecyclerView and LinearLayoutManager calls (n, b2). Those need the same treatment to onPause, onResume, getContext, startActivity, onCreateView, addOnScrollListener and findLastVisibleItemPosition. The remaining files that use these names still need a search, and BaseFragment probably needs a look too.

A test should check several things. Arguments passed to newInstance come back through getArguments and drive setupViewPager. With a horizontal-card info the activity gets SCREEN_ORIENTATION_LANDSCAPE, and with a vertical one it gets PORTRAIT. Null info leaves the requested orientation untouched. A missing position extra selects item 0. Moving the fragment past view destruction unbinds the views and does not crash when unbinder is null. requestBack forwards to the activity's onBackPressed.